The locker listener classes are cluttered with Kotlin runtime null-check calls on their own fields. The calls carry odd labels such as "$locker" and "this$0", and they make the project depend on kotlin.jvm.internal. The listeners should read as plain Java and keep the same behaviour.

In LockerCheckedListener.onCheckedChanged, the fields listener and locker are first copied into locals. Each is then passed to Intrinsics.checkNotNullParameter with the label "$onItemActionListener" or "$locker". Only after that is listener.onLockerCheckedChanged(locker, checked) called. These checks are not on method parameters. They guard fields that the constructor set. The adapter builds each listener from its own actionListener and the bound locker, so the checks add noise and an import. Dropping the locals, the checks and the Intrinsics import leaves a single call on the fields.

One edge case is a null field. Right now it fails inside Intrinsics with a labelled exception. After the change it would probably fail with a NullPointerException at the call on listener, or inside the callback if locker is null. I accept that. The same cleanup fits AllowLocationPermissionListener, DenyLocationPermissionListener, the adapter and the DI components. A test should check that toggling the checkbox passes the bound locker and the checked state to onLockerCheckedChanged.